The lifecycle flag that guards late network replies and verification-code countdown messages is called isClose, but it is true while the screen is alive and becomes false in onDestroy. The name reads backwards (`if (isClose)` means "still open"), which invites inverted checks. It should get a name that matches its meaning everywhere it appears, with behaviour unchanged.

The flag is only cleared in onDestroy. In MyCourseOrderDetailActivity it starts true and is set false before super.onDestroy, and the subject request's onSucceed only parses and fills the tree while it is still true. ForgotPassword, MyCompleteLearningActivity and NewPhoneFragment use it the same way to stop countdown messages from touching a button that is already gone. The order fragments and CourseEvaluateFragment declare it without an initializer, so there it starts false, and their onDestroy clears it after super.onDestroy. How those fragments read it still needs a look. Across all of them, `isClose == true` means "not closed", so I rename it to isAlive rather than invert every check. Inverting would touch more conditions and risk a slipped negation.

This is a pure rename. The field, the parameter of LoginUtils.registerPhoneNum and its javadoc, the call sites, and the explanatory comments all change together, so nothing still refers to the old name. Because registerPhoneNum receives the boolean by value, its countdown thread keeps its own copy. That deserves a separate look, not this change. A test should confirm that a reply or countdown message arriving after onDestroy still leaves the views untouched.